Two bugs in the chat detail screen. Scrolling away from the bottom still turns auto-scroll on, and being at the bottom turns it off, so new messages scroll the wrong way. Also, renaming a group member changes the current user's name in the member list instead of that member's name.

In setIsAtBottom, the flag shouldScrollToBottom is set to the opposite of atBottom, and the comment says this on purpose. But auto-scrolling for new messages only makes sense when the user is already at the bottom. As written, a user reading older messages gets pulled down, and a user at the bottom does not follow new messages. The fix is to set shouldScrollToBottom directly from atBottom, so it matches what mutableLoadingFinished is given. The comment needs to change to match.

In updateGroupUserName, the map compares each entry's id with currentUser.id and never uses memberId. So renaming any member rewrites the current user's entry. Comparing against memberId fixes it. If memberId is not in the list, nothing changes. Tests should check that setIsAtBottom(true) sets shouldScrollToBottom to true and false sets it to false. They should also check that renaming another member changes only that member's entry and leaves the current user's name alone.